The IAP wrapper base class compiles with raw-type and unchecked warnings and is hard to read. The channel-number table is an untyped HashMap, so callers have to cast what they read from it. Strings are compared with == next to equals. Values are boxed into Boolean only to be tested once, and casts are repeated or added where they do nothing. I want this class cleaned up to match the typed, warning-free style going into the other IAP and utility classes, with purchase, restore and redeem behaving exactly as they do today.

Right now `channelNames` is a raw `HashMap`. `initChannelNames` fills it with int keys that autobox to `Integer` and with String values. The redeem callback `RedeemSuccess` then casts the result of `channelNames.get(channelNumber)` to `String`. Typing the map as `HashMap<Integer, String>` in both the field and the constructor removes that cast and the unchecked `put` warnings. The lookup still autoboxes the int `channelNumber`, so it finds the same entries. An unknown channel number still yields null and gets passed on to `onRedeemCode`, as it does now. I am not changing that in this cleanup.

In `onPurchaseFailed` and `onPurchaseSuccessful`, the argument is already cast once into `prodId`, logged, and then cast a second time when it is handed to `callUnity`. Passing `prodId` sends Unity the same string and leaves one cast per method. `restoreIAPData` and the redeem runnable both box `IAPUtil.isNetworkConnected(_activity)` into a `Boolean` local that is only tested once. Calling it directly in the condition reads better and avoids the box and unbox, with the same branch taken.

The string checks in the restore path read `status=="ok"||status.equals("ok")` and `result_data=="" || result_data.equals("")`. The `==` halves compare references, so they add nothing that `equals` does not already cover. Keeping only `equals` gives the same result for every non-null value. I am relying on the JSON accessor returning a non-null string or throwing. That is worth a quick look, but I am not changing the null handling either way. Similarly, `result.getString("sign").toString()` calls `toString` on something that is already a String, so I drop the call and leave the rest of that block alone.

The input-type override currently spells out `android.text.InputType.TYPE_CLASS_TEXT`. Shortening it to `InputType.TYPE_CLASS_TEXT` needs an import of `android.text.InputType` at the top of the class. I still need to check whether that import exists and add it if not. The sibling classes are getting the same treatment alongside this one: typed `IAPParams`, no redundant parentheses around `getSMSAdapter`, and generic lists in the test activity. So this file should end up consistent with them rather than needing a different approach. The other option would be to suppress the warnings with annotations, but that hides the casts instead of removing them, so I prefer real type parameters.

A test should confirm that nothing changes in behaviour. A failed or successful purchase should still send Unity the product id string it receives. A restore response with status "ok" and an empty "ustatus" should still leave the restore flag false, and a non-"ok" status should be treated as before. A redeem success for a known channel number such as 100 should still map to "117". An unmapped number should still produce null. Compiling the class should also show no raw-type or unchecked warnings from the channel table.